Tapping a course in the course search results should open that course the same way the app's other course entries do. Right now the search list uses its own quick navigation call, which passes only the course id, so its taps can differ from other screens.

Today `CourseAdapter5` binds each row's title and category. The row's click calls `NavigationUtil.openCourse(context, course.courseId)`. That hands over only the id and bypasses whatever the app's shared course-tap handling does. I want the row to use `CourseClickListener`, built from the adapter and the whole `Course`. Then the handler can use any course field it needs and the search list stays in step with other entry points. I also drop the `NavigationUtil` import.

The listener needs the adapter's `context`, so I mark that property `@JvmField`. It is then a plain field rather than a getter, probably because the listener reads it that way. Other adapters and fragments in this work are getting `@JvmField` properties too. I still need to check that the listener handles a course whose id is missing, because the old call passed the id straight through. A test should tap a search-result row and check that the course screen opens for that exact course.